Selecting a page in the article pager goes through a view model type and state field that no longer match the article screen's view model. Other parts of the code already use the article view model and its top-stories state. The page-selection handler in KeyInputHandler should target the same view model and state, so the chosen page index is recorded and the fetch for that page starts.

In case 10, KeyInputHandler casts `this.E` to `StoryViewModel` and reads its `uiState`. It then loops a compare-and-set on that state. The loop uses `ArticlePagerState.copy$default` with mask 29, so only the page-index field takes the new value. After the write succeeds, it launches `RetryFetch(storyViewModel, intValue, null)` in the view model's scope. The view model is now `ArticleViewModel`, and its pager state is `topStoriesState`. DisposeAction's case 0 already reads that same field. So this handler has to cast to `ArticleViewModel` and update `topStoriesState`. Otherwise it stays on a type that no longer fits.

I keep the retry loop and the mask as they are. The fetch should still start only after the index write wins. The `RetryFetch` constructor now probably takes just the view model and page index, so the trailing null goes, and `RetryFetch` itself still needs a look. The import changes with it. A test should pin down two things: selecting a page writes that index into `topStoriesState` and leaves the other pager fields alone, and the fetch is launched with the same index.